When a recipient field holds a quoted display name that contains a comma or semicolon, such as "Lovelace, Ada" <ada@example.com>, it gets split into broken fragments. Sending fails for that person, or the header comes out mangled. Such an entry should count as one recipient and keep its quoted name in the To header.

Right now `Recipients.parse` splits the raw field on every comma, semicolon and newline, and only then trims and normalises each token. A quoted name like "Lovelace, Ada" is cut into `"Lovelace` and `Ada" <ada@example.com>`. Then the name-plus-address match and the `distinctBy` on `addressOf` run on garbage. A full mail-address parser would be heavier than this helper needs. I'll make the split ignore separators that sit inside double quotes. A lookahead that requires an even number of quotes after the separator does that. Single quotes still only get trimmed from the name, as before.

Normalisation has a second problem. It strips the quotes from the name, so "Lovelace, Ada" would come out as a bare `Lovelace, Ada <addr>`, and that splits again downstream and in the header. So when the cleaned name contains a comma or semicolon I'll wrap it back in double quotes. Names without one keep today's unquoted form. An unbalanced quote flips the lookahead at every separator before the last quote. Separators outside quotes fail there, and those inside a closed pair split. Separators after the last quote still split. That part of the field then splits in the wrong places, and malformed tokens are kept as-is anyway. The test should send to a quoted comma name plus a plain address and check the exact To header: "Lovelace, Ada" <ada@example.com>, bob@example.org.